The restore-transactions code reaches the billing object through a field that is also called `listener`, so every access reads as `listener.listener`. That makes the restore flow hard to follow and easy to misread as a chain of callbacks. The billing module's names should say what each thing actually is, and restore behaviour must stay exactly as it is.

In RestoreTransactionsTask, the success path appends the collected purchaseInfos to the billing object's pendingResults. If that queue is empty, it clears restoreRunning and calls notifyRestoreCompleted. Otherwise it calls processPurchaseResult for each entry. The failure path builds a Huawei error, clears restoreRunning and logs. All of this goes through `listener.listener`, because the listener wrapper's field pointing at the billing instance carries the same name as the wrapper. I'm giving that field a name that says it is the billing instance. This is part of a wider naming pass in the billing code, which also covers the cloud purchase type and the validation result's sku field. I could add an accessor on the wrapper, but a plain field rename is the smallest change and keeps the call sites direct.

The logic stays the same. Every read and write to pendingResults and restoreRunning, and both method calls, keep their order and conditions. The wrapper class's declaration and constructor need the matching rename, and any other callers of that field probably need a look too. A test should cover three cases. A restore that finds nothing still notifies completion and clears restoreRunning. A non-empty result processes every pending entry. A failure clears restoreRunning.